When `locationStatusCheck` gets a response whose fixtures status is false or missing, or whose error object is absent, it crashes instead of reporting a failed result. It also calls the error handler once per entry in the errors list. It should post a failed result without crashing and handle errors once.

In the else branch of `locationStatusCheck`, which a false or null status reaches, the code builds an `ApiResult` from `data?.myFixtures?.status!!` and `data?.myFixtures?.error!!.message.toString()`. A null status, a null `myFixtures`, or a missing error object therefore throws a NullPointerException. That is likely on exactly this failure path, and the comment there wrongly claims those fields must be non-null. I want the status to default to false and the message to default to an empty string when the error is absent. I keep `.message.toString()` applied only when an error exists, so an error with a null message still yields its string form, as it does now.

In the outer else branch, `result.errors?.forEach { ErrorHandling.handleErrors(result.errors, ...) }` passes the whole list each time, so n errors mean n identical handler calls. A single `isNullOrEmpty` guard calls it once and still skips null or empty lists. Tests should cover a null status posting false with an empty message, a null error object, and a multi-error list triggering exactly one `handleErrors` call.